The subtitle loader hands downloaded bytes to a parser referenced only by the unclear names `c_2` and `a`. Nobody can tell what format it parses or find its docs. It should plainly use ExoPlayer's WebVTT parser, with subtitle behaviour unchanged.

Today `SubtitleLoadTask` fetches the subtitle with `HttpUtils.fetchBytes(subtitleUrl)` and passes the whole array to `new c_2().a(content, 0, content.length)` to get a `Subtitle`. If an `IOException` occurs, it logs "Failed to download subtitle." under the "FranklyVideoPlayer" tag and leaves `track` null. The import of `com.google.android.exoplayer.text.a.c_2` says nothing about the format. It is the same unclear naming found elsewhere in the project, where calls like `org.a.a.c.c_2.a` are being replaced with `StringUtils.equals`, Gson's `SerializedName` and the named Optimizely API. So I switch to `WebvttParser` from `com.google.android.exoplayer.text.webvtt` and call its `parse` method with the same byte range. I only rename the reference and keep the logic as it is.

I still need to check that `WebvttParser.parse` declares nothing beyond `IOException`. If it does, the existing catch no longer compiles or no longer covers every failure. Its behaviour on the subtitles we actually serve should match the old parser too. The null result on a failed fetch must stay as it is. A test should parse a small WebVTT sample into a non-null `Subtitle` with the expected cue timing and text, and a failing fetch should still return null.